Copying a chat message from the session-restart command puts the raw stored content on the clipboard, markdown syntax and citation markers included. The copy should follow the user's "copy text without markdown syntax" setting, plain text by default. Otherwise pasted messages come out cluttered with formatting characters.

Right now, when `invoke` gets a `SessionRestartCommand`, it takes `ChatSessionSupportKt.content(store)` and writes it straight to the clipboard under the label "message". It never checks the user's copy preference, so markdown syntax and citation markers like `[citation:3]` end up in whatever the user pastes. I want to read the setting at copy time rather than cache it, so a change made in settings takes effect right away. I read it from MMKV under `kv_settings_copy_text_without_markdown_syntax`. If that key has never been written, I fall back to `ConfigDefaults.read(true, "copy_text_without_markdown_syntax")`.

A null result counts as true, so plain text stays the default. When plain is on, I run the text through `stripMarkdownSyntax`. When it is off, I keep the markdown as written but still strip citation markers with the regex, since they mean nothing outside the app. Tests should cover three things: the key missing, with and without a config default; the key set to false, where markdown is kept and citations are dropped; and the key set to true, which gives stripped output. I still need to check that `stripMarkdownSyntax` also removes citation markers.